The work database exposes its transaction runner and spec accessor under cryptic one-letter names (`n`, `w`). Callers such as the sync-work query lambda are hard to read and easy to misuse. These calls should use descriptive names, with no change in behaviour.

Right now `WorkQueryLambda`, for index 1, calls `host.database.n(...)` with a `SpecQuery` built from `WorkManagerHost.SYNC_WORK` and 1. Nothing at the call site says what `n` does. The same call shows up in `ContextFactory.runInTransaction`, in `WorkManagerHost.onExecuted`, and in `DispatchTask`'s spec lookup. `DispatchTask` also reaches the spec accessor through `w()`. Going by the `ContextFactory` doc comment, `n` runs a block inside a database transaction. So I'm renaming it to `runInTransaction`, and `w` to `workSpecDao`, on the database class.

I could have routed callers through the `ContextFactory.runInTransaction` helper instead. It takes `readOnly` and `inTransaction` flags that it ignores, though, so a direct call is simpler. The rename has to reach every caller of `n` and `w`, including files I'm not touching here, so I still need to search the project for them. The else branch that launches the traced cancel stays as it is. A test should confirm that the index-1 path still returns the same `SpecQuery` result as before.